In the contact-picking code of BusTicketPersonEditActivity, a local variable named ContactId starts with a capital letter, so it reads like a class name and breaks Java naming conventions. It should follow lowerCamelCase, matching the other misleading local names being cleaned up across the bus and train code, so the code is easier to read and lint-clean.

Right now, after reading the contact's display name from the cursor, the code pulls the PhoneLookup._ID column into a local String called ContactId. It then passes that value as the selection argument for the CommonDataKinds.Phone query filtered on CONTACT_ID. The uppercase initial is purely cosmetic, but it looks like a type and stands out against every other local in the method. I'm renaming it to contactId in both places it appears: the declaration and the String array handed to cr.query. No other use of it needs to change.

This matches the sweep happening elsewhere. The constructor parameter content becomes context, stu becomes passenger, trainSta2StaParam becomes busSta2StaParam, and botResult becomes faqResult. Behaviour stays identical. There is nothing new to test beyond confirming that it compiles and that picking a contact still fills in the name and number.